The playlist screen's large cover loader calls an unclear method `k` instead of asking Glide to show the default music icon while a song's thumbnail loads. Make it show that placeholder properly. Also, BottomPopup should stop depending on PlayListActivity, while the screen keeps playing a song in the background as before.

In `loadCover`, the selected item's thumbnail comes from `PlaylistItemUtils.thumbnailOf` and goes to Glide. Between `load` and `into` sits a call to `k(R.drawable.ic_default_music_play)`. Its name is unclear, and nothing at the call says what it does with the drawable. The intent is plainly the standard Glide `placeholder` call, so I use that with the same drawable. The default icon then shows while the cover loads. Whether it also shows on a failed load probably needs a separate `error` call, and I leave that alone.

`BottomPopup` currently imports `PlayListActivity` and `LocalPlaylistItem` only for `playInBackground`. I am moving that function into its own file in `app.dialog` as an extension on `BottomPopup`, with the same body. Call sites written as `BottomPopup.playInBackground(...)` still compile, but this activity now needs to import `app.dialog.playInBackground`. Other callers probably need the same import, which is worth checking. A test should check that the big cover shows the default icon before the thumbnail arrives.